Screen views for the filter-resources fragment do not reach any record today, because the tracker in use drops every event. Fragment screen tracking should log each screen as it is actually shown, consistently with the other fragments, so that screen views can be seen in the log.

Right now FilterResourcesFragment registers itself from its init block through ScreenTracker.trackScreen(this, Screens.FilterResources). The comment there says this happens at construction, before any view exists. The AnalyticsTracker interface drops track by default, and ServiceImpl overrides nothing, so this screen view probably ends up nowhere. Another fragment already imports a trackScreen extension from a fragments package. I want a single fragment-side helper that every fragment uses.

I am adding a Fragment.trackScreen extension in a tracking package. It adds a lifecycle observer that calls AnalyticsTracker.trackScreen on each onResume, which makes it safe to call from init. Alongside it comes a sealed Screen type with stable ids, and ServiceImpl now logs events through AppConfig.logEvent. One consequence is that resuming again, for example coming back from the back stack, counts as a new view. A test should check that nothing is logged before the fragment resumes, that exactly one "screen" event with id filter_resources is logged per resume, and that the other fragment's import now points to the new package. Any remaining users of the old s3/sc helpers still need a look.